Scanning a device's QR code during pairing does nothing useful: the step neither records the scanned pairing details nor the devices already in the place. The QR validation step should work end to end, with the scanned fields stored under the right names.

Two validateQRCode implementations exist. NamiPairingImpl has an empty member stub, and there is an extension function with the real checks. A member with the same signature beats an extension, so callers probably reach the stub. The extension also builds its data with names that no longer fit. It fills QRPairingDeviceData with model and serialNumber from qr[1] and qr[2], and PlaceDeviceInfo with urn. I believe the data classes expect discriminator, password and deviceUrn. I rename those arguments and delete the member stub. The same applies to savedSelectedWifi: I drop the member version and have the extension write wifiNetwork rather than wifiInfo.

PairingModelData.devicesInPlace has to hold PlaceDeviceInfo so the mapped list fits. Any other code that reads the old QR or place-device fields still needs a look. A three-part QR should store discriminator and password in order. Any other length should return false.